The drop mini-game and several UI classes are full of bare numbers: sound effects and music tracks are played by raw index, buttons pass a bare scale value, and the physics code repeats the pixels-per-metre value as a literal 32 in several places, with a comment warning it must be kept in sync by hand. A few names are also misleading, such as a time accumulator called a frame count and locals written like fields. Please replace these magic numbers with named values and tidy the names so the code reads clearly and a scale change cannot silently drift, without changing any behaviour.

In DropGameScreen the dropper radius is set with 30 / 32f and the peg radius with 15 / 32f, and the comments admit the 32 mirrors PTM_RATIO and must change with it. DropGamePip.update multiplies the body position by a literal 32 to get pixels. So the same ratio lives in at least three places, and only convention keeps them matched. I want every one of them to read PTM_RATIO directly, and DropGamePip to refer to DropGameScreen.PTM_RATIO. That constant needs a look: it must be reachable from DropGamePip and it must be a float, since 30 / PTM_RATIO with an int ratio would do integer division and give a zero radius. With a float of 32 the radii stay at 0.9375 and 0.46875 m, and a body at (2, 3.5) still draws at (64, 112).

The sound calls use raw indices: 11 for the drop shout, 10 for the prize laugh, 3 and 9 in DropGamePip for the peg hit and the rate-limited shout, 8 in TimeWarning at each alpha peak, and 0 for button presses. PipSlider uses music channels 3 and 2 for the music and sfx previews across setIndividualMusicVolume, playMusic and stopMusic. I'd rather name these on AVSound than keep a separate table, since that is where the indices are resolved and every caller already goes through it. Each constant has to map to exactly the number it replaces; getting one wrong would play the wrong clip with no compile error. The button constructors in PipButtonNarrow and PipButtonWide pass 15 as the scale, and that goes into Settings so all four constructor calls share one value. The other files that use these indices still need a look so none are left bare.

Renaming is the rest. m_FrameCount holds seconds of unsimulated time, not a frame count, so m_Accumulator says what it is. The loop logic stays as it is: add deltaTime, clamp to 1 when above 1, then step at 1/60 s while the accumulator exceeds 1/60 and fewer than 10 steps have run, with 30 and 30 iterations. The m_ prefix on the local speed in TimeWarning and on the Body parameter in DropGamePip suggests a field where there isn't one, so those become speed and body.

Nothing here should change behaviour, so a test should pin down that each named sound and music constant equals its old index, that the button scale is still 15, that the two circle radii equal 30 and 15 pixels divided by the ratio as non-zero floats, and that the pip's drawn position is the body position times 32. For the stepping, feeding a large delta should still give at most 10 steps per update, with the backlog capped at one second.